Every call that fetches a core from ICoreManagerBase.getCore in the short-video comment component casts the result back to the interface it just asked for, such as IShenquCore, IAuthVCore or IHandlerCore. The casts add clutter and repeat the type name at every call. They also hide mistakes where the cast and the requested class disagree. The same pattern appears in the sibling comment, chat-pop and user-info components. I want these call sites to read the core straight from getCore, with the type known at compile time. No runtime behaviour should change.

This component fetches cores in several places. When it is created and the user is logged in, it asks IAuthVCore for the AuthV list. loadComments requests the comment list and the comment count from IShenquCore. The add-comment result handler uses IHandlerCore to notify IShenquClient of "onSendVideoComment", then reloads page 0 from IShenquCore. Another branch reloads the count and then the list. Each of these calls wraps getCore in an explicit cast to the same interface whose Class it passes in. Nothing is wrong functionally. The casts exist only because the call site has not been relying on the return type tracking the Class argument.

I drop the casts and let the return type flow from getCore's Class parameter. This only compiles if getCore is declared to return the requested type. That probably means a type parameter tied to the Class argument, and I need to check that declaration in ICoreManagerBase, or make it so. The same holds for getTemplate().findBehavior in the second comment component, which gets the same cleanup for ProductionBehavior. I could have kept the casts for explicitness, or added typed accessor methods per core. But a generic getCore fixes every caller at once. The sibling components, ShortVideoCommentSecondComponent, SmallVideoChatPopComponent and SmallVideoUserInfoComponent, get the same edit so the codebase stays consistent. Some of their casts carry an extra pair of parentheses around the getCore call, and those go too.

At runtime, a generic getCore still has the compiler insert a checkcast at each call site. A wrong core type would still fail with ClassCastException at the same call. A null core would still throw NullPointerException on the method call as before. I keep the request order exactly as it is. In the success path the list is requested before the count, and in the other refresh path the count comes before the list. In both, pageIndex is reset to 0 first and the requests use shenquDetail.resId, not the resId field. The notification arguments also stay the same, including the polled pending comment.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. loadComments should issue reqShenquCommentList with the given resId, pageIndex and pageSize, then reqShenquCommentCount with resId. After a successful add, the component should notify onSendVideoComment with the polled content and reload page 0 with a size of 20. A clean compile with no unchecked-cast warnings at these call sites is the other check.